The library tests need a second test class for the rules under the library's jobs: paths inside zips, the sync walk, queries and book ids. Today the setup for those tests is private to the jobs test class. That covers the starting library of three books, building zip archives, and the tall screen that keeps every row of a short list on screen. A new class would have to copy all of it. The shared setup should be available to every library test, and the zip helper should also build zips with several entries, folder entries, and zips nested inside zips.

Today the jobs test class owns the setup. It has a private `_MakeBooks` and `_StartWithBooks`. The first writes Books/a.fb2 "Alpha", Books/sub/b.epub "Beta" and Books/c.fb2 "Gamma". The second starts on an empty library, taps "Books", selects all, adds, confirms, checks that "added: 3" is reported and closes the panel. The class also has `_Zip`, which writes one entry from one file and deletes that file, and it carries `@Config(qualifiers = "w480dp-h1200dp")` so no rows scroll out of view. The shared base class only resets the database and offers the label, row and panel lookups.

I want a rules test class that extends the same base. It needs the same starting library, the same tall screen, and zips that the one-entry helper cannot build. Those are folder entries like "dir/" and "dir/sub/", several books in one zip, and a zip stored inside another zip. Copying the private code into a second class would leave two versions drifting apart. So I am moving it into the base class. `iBooks` becomes a protected field. `StartWithBooksE` merges the old make-and-start pair, since nothing else calls `_MakeBooks` alone. The `@Config` qualifier moves onto the abstract base as well. Robolectric probably applies it to subclasses, so it covers both test classes. The base's comment now explains the tall screen.

The zip helper becomes `ZipE(File, Object...)`, taking pairs of an entry name and either a file or null for a folder entry. It writes every entry first and deletes the source files only after the stream closes. That order matters when a file is itself a zip going into another zip. A loose inner.zip must be read before it is removed, and it must not stay beside pack.zip, or the sync walk would count it as a top-level zip. A null file writes an empty entry, so a name ending in a slash comes out as a directory. The varargs form trusts its callers to pass strings and files in pairs. A mismatch would fail with a cast or index error, which is acceptable in test code. The helper is static because it needs no screen state. It returns the zip so a caller can build entry paths like `zip + "//dir/y.fb2"`.

The base needs new imports for the R class, zip streams, `Files` and `Config`. The jobs test drops its private helpers, the now-unused imports and its own `@Config`. It switches to `StartWithBooksE()`, and its single-entry zip call probably becomes a three-argument `ZipE` call. Its `_P` path helper goes too, and any remaining uses of it still need a look.

The new rules tests should confirm that the moved setup really works. Checked files and folders inside a zip folder should be added under the zip's own paths with valid ids. Deleting one of two books in a zip should leave the zip in place. The sync walk should descend through subfolders and one level into zips, skip zips inside zips and non-book files, and match the expected set of paths exactly. The jobs tests should keep passing unchanged through `StartWithBooksE`.